PhotoShowActivity still uses an image helper from an older package, and its "set as wallpaper" button calls that helper's setWallpaperPath and applyWallpaper. The rest of the app now shares one image utility. The button should keep saving the chosen photo as the app background and keep telling the app about it.

Today the set-wallpaper click handler in PhotoShowActivity calls ImageUtil.setWallpaperPath with the photo path and then ImageUtil.applyWallpaper, both from app.common.base.tools.image.util. Other classes such as BgEditWindow and PhotoIconSaver are moving to the single ImageUtil in app.util, which stores the background path in the "funny" shared preferences under "funny_bg_path". Keeping this activity on the old helper would leave two places that each handle the background path. So I point the import at app.util.ImageUtil. The handler then calls saveBackgroundPath with the same context and photoPath, and after that notifyBackgroundChanged.

The showToast(context, text, duration) call with the preview_set_wallpaper_toast string and Toast.LENGTH_LONG already matches the new helper and does not change. I still need to check that notifyBackgroundChanged exists in the new class and does the job the old applyWallpaper did. A test should pin down that after the click, getBackgroundPath returns photoPath.